The store list screen has three problems. The filter dialog is built once, so if store types or levels arrive after the user has opened it, the dialog keeps showing the old or empty lists. On a network error the screen replaces its current store list with whatever the presenter returns, even when that is empty, which discards stores already loaded. Pending handler work can also still run after the screen is destroyed. The dialog should show current options, loaded data should survive a failed refresh, and nothing should run after teardown.

Today showStoreScreenDialog builds storeScreenDialog only when it is null and passes it mStoreTypes and mStoreLevels as they are at that moment. getStoreTypeSucces and getStoreLevelSucces later swap in new lists, but the dialog already holds the old ones. I could add a setter on StoreScreenDialog to push new lists in, but that means changing the dialog class, and how it stores or renders its lists still needs a look. It is simpler to set storeScreenDialog to null whenever a non-null list arrives, so the next call rebuilds it with current data. Null results still leave both the lists and the dialog alone. One cost is that a rebuilt dialog probably loses any selection the user made in the old one. I also need to check that a dialog that is showing at that moment is not left orphaned.

In showNetErrorPage, mStoreList is overwritten with the result of mPresenter.initStoretListData() before it is checked. When that result is null or empty, the error page appears and any list already loaded is lost. I will read the result into a local variable and assign it to mStoreList and the adapter only when it has items. Otherwise mStoreList keeps its old value. Whether the error page should still be shown when a previous list exists is a separate question that I am leaving alone.

onDestroy does not clear mHandler, so posted runnables or messages can still touch views after the activity is gone. I will call removeCallbacksAndMessages(null) there. Tests should pin down three things: types or levels that arrive later appear in the dialog, a failed fetch with an empty fallback keeps mStoreList intact, and no handler callbacks fire after destroy.